OverlaySetupTask is hard to read and review. Its constructors and its invoke branches use placeholder names such as function1, booleanState through booleanState12, obj, obj2 and i. These names say nothing about what each value is for: a login callback, a loading flag, an overlay style setting, a submit callback. The doc comment also refers to obj and obj2, which match nothing a reader can map to the fields. I want every parameter and local to carry a name that says what it holds, and the comments to use the field names. Behaviour, preference keys and the order of state updates must stay exactly as they are.

OverlaySetupTask is one Function0 that switches on kind. Each constructor fills the same five fields (target, host, payload, state, extra) with different things. Kind 0 launches an AuthFlowCoroutine on a scope with a callback and two state holders. Kind 1 calls TranscriptionScreenKt.deleteTranscript. Kind 2 resets four overlay settings in memory and in the speech_prefs preferences. Kind 4, and any unexpected kind, sets a state true and then calls a Function2 with the current text and an OverlayStyleAction. The logic itself is fine. The trouble is that most values are called booleanState-something, function1 or obj, so you cannot tell from a constructor call which argument goes where.

My plan is to name each value by its role, as far as the call sites and uses make that role clear. In kind 0, the Function1 becomes onLoginResult and the two state holders become isLoading and errorMessage. I take these from the auth flow they feed; the exact meaning of each is still worth confirming at the construction site. In kind 2, the writes fix the order: the holder that gets "bold" is styleState, the one that gets "medium" is sizeState, and the two set to Boolean.TRUE pair with overlay_timer and overlay_outline. In kind 4, the Function2 becomes onSubmit, the flag set before the call becomes inProgress, the holder read for text becomes textState, and the last holder passed to OverlayStyleAction becomes completed. For kind 1, the state holder becomes transcriptions. That is probably the list it refreshes, though it deserves a look in deleteTranscript. The generic constructor gets parameters named after the fields they fill: state, extra, target, payload, kind. Its doc comment then says target and payload instead of obj and obj2.

I could add a separate class or factory per kind, which is what the switch suggests. I am not doing that. It would change the type that callers construct and would reach well beyond one file. Renaming keeps every constructor signature and every field the same, so no caller needs to change.

Two small cleanups come along. In kind 1, the temporary locals exist only to be passed on, so I cast the fields inline in the deleteTranscript call. The casts now run host, extra, target instead of target, host, extra. This only matters if more than one field has the wrong type, and then only for which ClassCastException appears first. In kind 2, I replace the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which has the same value and says what it means. I also rename context4 to context, since it does not clash inside that case. Each preference write still commits through its own apply(), as the existing comment says.

Some things must not move. styleState, sizeState, timerState and outlineState must still be set before the preference writes. inProgress must still be set true before onSubmit runs. textState keeps its cast, so a non-String value still throws. The keys overlay_style, overlay_size, overlay_timer and overlay_outline and their values stay exactly as they are.

Since behaviour does not change, tests should show that it really is unchanged. For kind 2, a test should check that the four holders end up as "bold", "medium", true and true, and that speech_prefs contains those four keys with the same values. For kind 4, it should check that the callback sees inProgress already true and gets the current text. For kind 1, it should check that deleteTranscript still gets host, payload, extra, target and state in that order.